The spinner selection listeners in the RC calculator (and in the period/frequency screen) copy the selected multiplier into a throwaway local `daugiklis` before assigning it to the field. That intermediate step adds noise and is repeated in every listener. The handlers should read more directly while keeping exactly the same behaviour.

Each `onItemSelected` handler in `rc` loads an integer array from resources: `varzos_daugikliai`, `talpos_daugikliai` or `laikai_daugikliai`. It indexes the array with `pos` into a local `int daugiklis`, copies that into `rcr`, `rcc` or `rct`, then calls `skaiciuoti()`. The local is never used for anything else, so it is pure indirection. I'll assign `RC_daugikliai[pos]` straight to the field. Evaluation order and types stay identical, so the index-out-of-range behaviour and the recalculation call don't change.

I'm keeping the per-call `getResources().getIntArray(...)` lookup. Caching the arrays would be a separate change with its own lifecycle questions. The `periodas` activity has the same pattern for `daznio_daugiklis` and `periodo_daugiklis`, so I'll tidy it the same way for consistency. No new tests are needed beyond confirming that selecting each spinner entry still yields the same computed results as before.